LocationPresenter releases its view reference and cancels its running subscriptions in an onCleared(boolean isRecreated) override. Teardown should happen when the view detaches, matching the lifecycle hook the presenter base class expects. Otherwise location requests and the view reference may outlive the screen.

Right now LocationPresenter overrides onCleared(boolean isRecreated). That override clears the WeakReference held in viewRef and then disposes the CompositeDisposable named disposables. The location request path subscribes a CallbackSingleObserver to the provider observable and adds it to disposables, so that this hook can cancel it. The class comment and the inline comment both name onCleared as the place where this happens. The need is for that cleanup to run when the view detaches. So I am renaming the override to detachView(boolean isRecreated) and keeping its body and the isRecreated parameter as they are.

I am renaming instead of adding a second method so the view-clearing and dispose logic stays in one place and cannot run twice. The override only compiles if BasePresenter declares detachView with a boolean parameter, and I still need to check that. I also need to look at other callers and subclasses that call or expect onCleared on this presenter. I am updating both comments so they name detachView. A test should detach the view while a location request is in flight, then check that the observer is disposed and getView returns null.